The word exercise fragments store the page's position and the total page count in fields named `poos` and `summ`, and the parameters of their `load` methods use the same names. These names are cryptic. A reader has to trace the last-page footer check to learn what they mean. Rename them consistently in every exercise fragment so the meaning is obvious, with no change in behaviour.

In WordExerciseType4Fragment, `load` stores the word list, the index and the exercise index, reads `nowword` from the list, and saves two ints as `poos` and `summ`. The only use of them in this file is the check `poos==summ-1`, which shows `yx_rl`, the footer that leads to the game unit list, only on the last page. So `poos` is a 0-based page position and `summ` is a page count. The names say neither. I'll rename them to `pagePosition` and `pageCount`. A comment that explains the check will do less than a name that carries the meaning on its own.

The same pair appears in the Type1, 2, 3, 5 and 6 fragments and in WordSpellFragment. I'll rename it in all of them so the convention matches. Type3's parameters `idi`/`size` and Type5's `Poos`/`iindex`/`p`/`su` need clearer names too. The parameter order of each `load` stays the same, so callers keep compiling and passing the same values. The comparison keeps `== pageCount - 1` exactly, so nothing changes at the edges. A test should confirm that `yx_rl` becomes visible only when the position equals the count minus one.